The clickRow helper in CustomerJobsPart2Test has its own copy of the logic that lays out a RecyclerView and finds or binds the row view at a position. Taps should resolve the row exactly the way the rest of the test does, with one shared copy of that logic.

Right now clickRow scrolls the list to the position. It measures the list at 1080 wide exactly and up to 1920 high, then lays it out. It asks for the holder at that adapter position. If there is none, it creates and binds one through the raw adapter, which is why the method carries the unchecked/rawtypes suppression. Then it clicks the item view and idles. The row helper this class probably already has, or inherits from AppTestCase, seems to do the same resolution. Having two copies means a fix to one, such as a different measure spec or binding rule, could silently skip the other.

I will reduce clickRow to calling row(root, id, position), clicking the result, and then idleFor(0) as before. The suppression annotation goes too, because the raw adapter use goes with it. I still need to check that row really returns the laid-out itemView, falls back to binding on demand, and uses the same specs. If it does, existing tests that tap off-screen rows should behave the same. Those tests are the regression check, and I see no new test needed.